The survey and trade fragments hard-code two kinds of magic value. Bundle keys such as "survey_id_key" and "survey_task_completed_success" are typed as raw strings. Adapter layouts are bound to data-binding variables by bare integers such as 129, 140 and 135. If a binding variable is added or renamed in any layout, those numbers can point at the wrong variable, and nothing catches it at compile time. A typo in a key string silently yields 0 or null. The goal is for these references to follow the real definitions, so that a mismatch fails the build instead of breaking quietly at runtime.

In the detail fragment, initFromArguments reads the completion message and the survey id from the argument bundle using string literals. initView builds three RichAdapters whose item variable ids are the integers 129, 140 and 135. Those integers only mean something as entries in the generated BR class, and that class is renumbered whenever variables change. So these literals are probably already fragile, and a layout edit could bind the wrong object with no warning. The key strings are copied across fragments too: SurveyTaskFragment and SubmitFragment read "survey_id_key" the same way, and the navigation call to the detail screen passes it again.

I'll import BR and refer to BR.statEntity, BR.surveyReward and BR.submitRecord, so the compiler resolves the ids. For the keys I'll use the shared SurveyData.IntentKey constants, which the other fragments are moving to as well. That way the sender and the receiver can't drift apart. I considered a local companion object of keys, but that would just copy the problem into each file. The string values themselves need a look: SurveyData.IntentKey.SURVEY_ID and SURVEY_TASK_COMPLETED have to hold exactly the old literals, or bundles built by code that still uses the raw strings will stop matching.

Behaviour otherwise stays the same. When no bundle is passed, surveyId is still null, and an absent key still gives 0. A test should check two things. First, a bundle built with the constant keys makes DetailFragment query the expected id. Second, each adapter item layout declares the variable named by its BR id, so the binding actually happens.